The SSL HTTP helper builds and sends its requests through classes and methods with short, unclear names such as `f_2`, `d`, `a`, `b` and a cast to `a_2`. That makes it hard to tell what any call does: which one adds a body parameter, which turns on multipart, which sets the socket factory, which sends a POST. It also ties the helper to that unclear API instead of the xUtils HTTP API the rest of the app uses through `x.http()`.

I want the helper written against the readable xUtils request API. Requests, uploads and the sync/async paths should behave exactly as they do today.

The helper has two entry points. `execute` parses a JSON string of parameters and turns each entry into a body parameter of a request object. `upload` does the same and, when a file is given, switches the request to multipart and attaches the file under the field name "uploadfile". Both paths then load or reuse a cached `SSLContext` and hand its socket factory to the request. One path posts with a callback. The other runs a blocking post on a new thread and passes the String body to `onSuccess`. All of this goes through type `f_2` and methods like `d`, `a` and `b`. Only the comments make their meaning clear, and the multipart switch needs a cast to another unclear type.

The fix is to name the real concepts. The request type becomes `org.xutils.http.RequestParams`, and each call becomes its named counterpart:
- `addBodyParameter` for both string values and the file
- `setMultipart(true)`, which also removes the cast
- `setSslSocketFactory`
- `x.http().post` for the callback path
- `x.http().postSync(request, String.class)` for the threaded one

I could keep the short names and add more comments, as the code already does in places. But comments drift, and the cast shows the current surface does not even hold multipart in one type. Using the library's public API is the change that actually removes the confusion.

Behaviour must not move. Values are still turned to text by string concatenation, so a null JSON value is still sent as "null". The file field name stays "uploadfile". When `file` is null, the upload path still builds a plain, non-multipart request. If no `SSLContext` can be built, nothing is sent and only the log line is written. In the async path, any Throwable, including one thrown from `onSuccess`, is still printed and routed to the failure callback. The public signatures of `executeSync` and `executeAsync` change their parameter type. Any caller that builds its own request and passes it in will need updating, so I still need to look for such callers.

The same unclear API shows up elsewhere. The image pager adapter builds image options and binds an image through it, and it should move to `ImageOptions.Builder` and `x.image().bind`. Other files probably need the same treatment, and the old imports should disappear everywhere so nothing still depends on the unclear package.

A test should pin down several things:
- `buildRequest` turns every JSON key into a body parameter, with null rendered as "null".
- `buildUploadRequest` sets multipart and attaches the file under "uploadfile" only when a file is given.
- Both execute paths set the SSL socket factory before sending.
- The threaded path delivers the String response to `onSuccess`, and any failure to the failure callback.